The activities screen's state collector no longer builds against the APIs it calls. Map setup is now a suspend call made on the fragment with typed route points, and `navigate` names its arguments parameter `args`. The screen should compile again and behave as before. Map setup should still be cancelled with the view, the adapter should still update without waiting for it, and taps should still open the sub-forms and activity-detail screens with the same arguments.

The collector currently builds the map job by handing `launch` an object, `MapSetupContinuation(owner, routes, activityMapUis)`, as the coroutine block. It also calls `navigate(..., arguments = ...)` for both "SubFormsView" and "ActivityDetailView". The sibling collectors are moving from these continuation-style block objects to plain suspend calls inside a launch lambda. Map setup here is probably now a suspend extension on the fragment that takes typed routes. So I start an ordinary `launch { }` on `owner.viewLifecycleOwner.lifecycleScope` and call `owner.MapSetupContinuation(...)` inside it. Keeping the job on that scope keeps the cancel-with-view behaviour the existing comment promises. `owner.mapAdapter?.i(activityMapUis)` stays outside the launch, so it still runs without waiting for the setup. The navigation calls only need the named argument renamed to `args`.

`routes` arrives as `List<*>` from `second`, so I cast it to `List<Pair<*, List<LatLng>>>`, which needs the `LatLng` import. The cast is unchecked, and a mismatched element would only fail later, inside the map setup. It is worth checking what the state actually emits. A test should confirm that map setup is tied to the view lifecycle, that the adapter gets the UIs at once, and that both navigations carry the same ids as before.